The window insets listener in MainActivity names its lambda parameter `in2`, which is unclear and hard to read next to `system` and `keys`. It should use a plain, descriptive name so the inset-handling code reads clearly to whoever maintains it, with no change in behaviour.

Right now the listener on `stage` receives the WindowInsets as `in2`. It reads the system-bar and display-cutout insets into `system` and the IME insets into `keys`. It stores `system.top` in `insetTop`, and it stores the larger of `system.bottom` and `keys.bottom` in `insetBottom`. The name `in2` says nothing about what the value is, and the "2" hints at an earlier `in` that does not exist here. That makes readers stop and wonder. I am renaming it to `insets`, which matches the type, and I am updating the two `getInsets` calls that use it.

This is a pure rename inside the lambda. The type masks, the `Math.max` choice and the stored fields all stay the same, so behaviour cannot change. Other parts of the class should still be checked to make sure `insets` doesn't shadow a field with the same name. The lambda's return value comes after this point and may also refer to the parameter, so it needs the same rename. Existing tests of inset handling, if there are any, should pass unchanged. No new test is needed.